The TCP helper class misbehaves around connection setup and teardown. A message sent right after construction can be dropped without any trace, because the socket may not exist yet. Calling disconnect only sets a flag, so the connection and its writer stay open. The receive loop keeps spinning when the server closes the stream, and it also loops after a hard read error. Messages sent early should wait for the connection. Disconnecting should actually stop sending, and the reader should stop once the peer goes away, while still tolerating the normal read timeout.

Right now connect runs on the cached thread pool. It opens the socket, sets a two-minute read timeout, builds printWriter and in, and sends the upper-cased command. The send task runs on its own thread and checks printWriter for null. If it runs before connect has assigned the writer, the message is silently skipped. The flag isstopconnect and the printWriter field are plain fields written and read from different threads, so a change may not be visible across threads. disconnect only flips the flag. The receive loop checks readLine for a non-null result and otherwise just sleeps and retries, so end of stream turns into an endless poll. Every exception is also swallowed and the loop goes round again.

My fix is a CountDownLatch of one that the send task awaits. connect counts it down once both streams exist, and again in finally, so a failed connect can never leave a sender blocked forever. A second countDown on a latch that is already open is harmless. I prefer this over polling for a non-null printWriter or sleeping, since it is exact and costs nothing once released. When the latch opens and printWriter is still null, the connect failed, so I log the same send-error message the catch block already uses. I am not removing it.

isstopconnect and printWriter become volatile. disconnect grabs the writer into a local and closes it, which avoids a race against the null check. Closing the PrintWriter closes the socket output stream, and probably the socket too. That should also wake the reader with an exception.

In the receive loop, a null readLine means the peer closed the stream, so I break. For exceptions, SocketTimeoutException is expected given the setSoTimeout call and should keep the loop alive. Anything else breaks. A test should check three things: a send issued before the connection completes still arrives, a connect failure does not hang the sender, and closing the server side ends the receive loop.